Driver-side order detail screens need to always load details from the driver endpoint. The shared order presenter picks the user or driver address from `Common.isUser()`, and in this build that sends driver screens to the user endpoint. Today only one activity works around this, with its own private presenter subclass. Other driver entry points, such as accepting an order or opening one from the task list, need the same behaviour without duplicating it.

Right now `OrderPresenterImpl.getOrderDetails` resolves its URL according to `Common.isUser()`. That check is true in this build, so driver screens would hit the user endpoint. `OrderDriverDetailActivity` gets around it with a nested `DriverOrderPresenter`. Its package-private `getDriverOrderDetails` posts to `HttpDriverUrl.getOrderDetails` and casts `view` to `OrderContract.OrderView`. The fix is stuck inside that one activity, so the order-accepting and task-list screens can't reuse it.

I'll make `getDriverOrderDetails(long id)` a public method on `OrderPresenterImpl`. It will post the `id` param to `HttpDriverUrl.getOrderDetails` and deliver the result through `view().onOrderDetails(result)`, just like the existing detail call. I'd rather add a separate explicit method than change the `isUser()` branch, because user screens still depend on that branch. The activity then drops the nested class and its now-unused imports, and uses `OrderPresenterImpl` directly. I still need to check whether any other caller refers to `DriverOrderPresenter`. A test should confirm that this method always uses the driver URL whatever `isUser()` returns.